On the line query screen, switching between weight and volume re-prices the estimate with its own inline check and formula. Typing an amount prices it through a separate path. The two can disagree on the same input. Switching should give exactly the same result as typing the amount under the newly chosen unit.

Today the checked-change listener in LineQueryActivity sets the unit text. If edit_weight contains any digit, it then parses the text with Double.parseDouble and animates mCountAnimationTextView with weight_price_temp or pop_price_temp. The TextWatcher on edit_weight is an anonymous object with its own pricing logic. So the rule for valid input and the price used live in two places. The loose ".*\\d.*" check can probably let through text that parseDouble rejects. ShipmentFragment has the same pattern and is getting the same fix.

Rather than aligning two copies, I keep the watcher in a weight_watcher field and have the toggle call weight_watcher.afterTextChanged(edit_weight.getText()). Then there is one code path, and it can only re-price correctly if the watcher reads the checked state when it runs; I need to confirm that. The field is assigned where the watcher is registered, after the toggle listener is set up. A programmatic setChecked firing before that would hit a null, so I'll check the initialisation order. A test should show that switching units gives the same figure as retyping the amount, and that empty or non-numeric text behaves the same on both paths.